In the rules test, the check that best records rank highest first repeats the same few lines twice to turn the ranked list into a string of names. The duplication makes the test harder to read and to extend with more ranking cases. The test should state each expected ordering in one line, with no change in what it checks.

Today b_historiesKeepFiveAndRecordsRankHighestFirst builds a Vector of entries, calls TrainerStore.bestEntries, and walks the result to join each entry's first element into a names string. Then it adds E and F and does the same walk again, reassigning best and names. The two asserts, "BDCA" and then "BDFCA", are the point of the test, but they sit among loop code that repeats. That makes it easy to miss that the second case is about a new best going in at its place once more than five are listed, with the lowest dropping out.

I'll move the walk into a private static helper in RulesTest that takes the records Vector and returns the joined names, so each assert calls it directly. The expected strings and the comments on equal bests and the five-entry limit stay as they are, so the test pins down the same behaviour. The helper casts each element to Object[] and reads index 0, the same as today. It calls bestEntries on every use, so each call sees the current contents of records. No production code changes.